The NPS extra-question bottom sheet still calls the toast helper in its old form, passing the message and context as separate arguments. The shared toast helper is now an extension on the message string, so this screen no longer compiles. It has to use the current form so the module builds again, and its toasts must show the same text as before.

In NpsExtraQuestionScreen, makeShortToast is called in two places. One is when submitting the rate fails, where it shows the message or falls back to R.string.error_happened. The other is when the text input yields null, where it shows R.string.text_can_not_be_empty. Both pass the text and requireContext() as two separate arguments. The helper is now called on the string itself, as the other screens already use it (it.makeLongToast(requireContext())). So I'll rewrite both calls as receiver calls: (message ?: getString(R.string.error_happened)).makeShortToast(requireContext()), and likewise for the empty-text case.

The parentheses around the elvis expression are required. Without them, the extension call would attach only to the fallback string. In the submit handler, the elvis after the let block keeps its structure, so the toast still fires only when the text is null. Nothing else about the behaviour changes, since the texts and the context stay the same.

A check should confirm the failure toast shows the server message when one is given and the generic error otherwise.